The adapter code has misleading names. The list passed to setDefaultList is still called "fashionModels" even in music and app adapters. A local variable named "heightItem" actually holds a width. Rename these so the names match what they hold, and readers aren't misled about cell sizing.

In AdapterMusic, setDefaultList takes a List<MusicModel> but names the parameter fashionModels, which has nothing to do with music. In onCreateViewHolder, heightImage is a third of the parent's measured height. A second local, heightItem, is half the parent's measured width and is passed as the width argument to RecyclerView.LayoutParams. The code is correct, but the name says height while the value is a width, so anyone tuning cell size could easily change the wrong dimension. I'll rename them to items and widthItem.

Behaviour stays the same: the same values go to the same constructor arguments, and the cell comment (half the width, a third of the height) still holds. The sibling adapters have the same names, so I'll rename them there too for consistency. No test should change. At most, a layout check could confirm a cell is half the parent's width and a third of its height.